OrderFillTest still runs against the external account "F0005". It assumes that account starts with no position in 600000. The seeded test data now identifies the CCS account as "880005_CNY", and that account already holds 10,000 shares of 600000. The test therefore needs to submit orders and query orders, deals, positions and funds under that account id. The position check also has to allow for the pre-existing holding. Otherwise the test no longer exercises the real fixture, and its assertions describe a state that is not there.

The test has a helper, buy, that submits a limit NewOrderSingle with ext account "F0005" and securities account "SH0005" for 600000 on XSHG. The scenario places one buy at 8.25, the up limit, which fills, and one at 6.75, the down limit, which stays open. It then checks order statuses and cumulative quantities through IQueryOrderApi, the single deal through IQueryDealApi, the position through IQueryPositionsApi, and the available fund through IFundAccountApi. Every one of these calls uses "F0005", and the position assertion expects a total volume of exactly 1000.

The test data the project now seeds for this test probably no longer matches. The account is keyed as "880005_CNY" and already carries 10,000 shares of 600000. Under the old id, the queries either find nothing or miss the fixture the test means to cover. Even under the new id, asserting 1000 on the position would fail because the seeded holding is part of the total.

I am changing the account id in every place it appears: the order submission, queryOrders, queryDeals, the position query and the fund lookup. Missing any one of them would mix two accounts in a single scenario. I am keeping the securities account "SH0005" as it is, and I still need to confirm that the seeded 880005_CNY fund account links to it. The position assertion becomes the seeded 10,000 plus the 1000 fill. I am writing that as 10000 + 1000 with a short comment so a reader sees where the number comes from, rather than a bare 11000. An alternative would be to read the position before trading and assert the difference. That would hide a wrong seed, though, and the explicit sum pins the fixture down as well.

The fund assertion still expects 1,000,000 minus the deal's last amount. I need to check that the seeded available balance for 880005_CNY really is 1,000,000. The order and deal expectations stay as they are: status values 50 and 48 with cumQty 1000.0 and 0.0, and exactly one deal. The seed should not add prior orders or deals to this account, or the list equality and the size check would break. I should verify that too. The test should pin down the account id used end to end, the additive position total, and the unchanged fund arithmetic.